On the edit-order screen, if I add a new line and then remove it again before pressing "Simpan Perubahan", the save fails. The backend refuses it and nothing is saved, including the other changes. Removing a line that was never stored should just drop it, so the save still goes through.

In StateReducer, case 11 handles removing a line from an EditOrderState. It filters the item out of items and always appends its id to removedItemIds. The existing comment even says the id is added when no item matched. A line added through "Tambah Item" has not been persisted yet, and it is probably flagged isNew. Its id is still queued for deletion, so the save probably sends a delete for an id the backend doesn't know. The backend rejects that, and the whole save is lost. My fix is to check s.items for an entry with that id and isNew set. In that case removedItemIds stays as it is; otherwise it appends as before. The other fields keep the same behaviour: items is still filtered, isSaving false, hasChanges true.

I am deliberately not filtering removedItemIds when the save is sent. Keeping the decision in the reducer means the state never holds a delete for a line added since the load. The test should add two lines, remove the second new one via "Hapus", save, and expect two stored order_items. Those are the original line plus the remaining added one.